Toast calls across the fragments and response observers pass a bare 0 as the duration. This reads as a magic number, so a reader can't tell at a glance how long the message stays up. The calls should name the intended duration explicitly, without changing what users see or when.

In DeleteResponseObserver, the empty-response branch shows the network-error toast "无法连接到网络，请检查网络连接". When the code is not 1, a second toast shows the server's msg if it is non-empty. Both call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is right. Only the intent is hidden, and the same pattern repeats in many sibling observers and fragments.

I'm replacing the 0 with Toast.LENGTH_SHORT rather than switching any call to LENGTH_LONG or adding a shared toast helper. The goal is readability with identical runtime behaviour, and a helper would touch far more code than the problem deserves. The early returns, the allChecked flag and the message texts stay as they are. The other observers and fragments with the same literal need the same edit, and I should search the project for any remaining Toast.makeText(..., 0). There is little to test beyond confirming the toasts still appear briefly on empty responses and on error messages.